On the detail screen, if the category header fails to load, the whole song list is replaced by the error view, even when songs have already loaded. Tapping the error view only retries the songs, so the header stays missing. Songs that are on screen should stay on screen when only the header fails, and the header should be requested again later. Song paging should also be steadier: only three failures in a row should bring up the error view, and a first page that comes back empty should not lose the paging position.

Right now the header request's onError calls showErrorInfo unconditionally, and that probably hides the song list. One failed header call therefore wipes out a list that may be full of songs. The comment there already says the error view only retries songs. I want the error view to appear only when there is nothing else to show, so I wrap the call in a musicList.isEmpty() check. I'm relying on the header asking again when it is bound again; I still need to confirm that path covers the retry. Showing a separate error just for the header would mean a second retry mechanism, which is more than this needs. I also update the comment in the bind path that says failures go through showErrorInfo, because that is no longer always true.

The song loader has two smaller faults. First, retryTimes never goes back to zero on success. Failures spread across many good pages add up, so the error view can appear after a single later failure. I reset the count where requestSuccess is set. Second, the placeholder Music added at the head of the first page has no pTime. When pTime is taken from the last item of a page that holds only the placeholder, the cursor is lost. I give the placeholder the current pTime, so the cursor stays where it was.

A test should block only the category query, wait until the header has failed at least twice and the list has more than the placeholder, and then check that list_sounds is still shown and ll_errorInfo is not.